The container app starts the bus client but never registers itself as a service provider under its alias on the bus. Bundles, and tests that enter the bundle's jobs through the bus the way the container does, cannot reach the container's own bundle services. The container should answer bus service calls made to its alias.

Today ContainerApp, which extends MCloudRunTime, sets up the image loader and then calls MBusAccess.getInstance().init(this), and does nothing more with the bus. That makes the app a bus client only. Nothing answers calls addressed to the container's ALIAS. A travel apply test signs in and then calls callServiceSync on the bundle's alias, expecting the bus to load the bundle. Flows like that probably also depend on the container being able to serve bundle requests itself, so the missing provider is the gap.

The fix is to hand MBusAccessProviderService an IContainerBundleServiceImpl built with the application context, keyed on ALIAS. I register it right after MBusAccess init, in the same place, so the bus exists before the provider is attached. I still need to check that IContainerBundleServiceImpl's constructor does no heavy work on the main thread. A test should confirm that a service call to the container's alias reaches the implementation once the app has been created.